On the payment screen, if the list of pay types has not loaded (for example because the server is down), tapping the pay button should simply do nothing. It should not crash or start a payment with no method chosen. Also, the amount to pay, which is the discounted amount plus the pay type's service charge, sometimes shows floating-point noise instead of a clean two-decimal figure. Both problems hurt trust at checkout.

`paymentType` starts out null and only gets a value once the pay types come back from the server. Until then, the pay button's click handling works with a null type. I haven't traced the handler yet, but it probably compares or branches on `paymentType`, so an early tap may throw or behave oddly rather than being a no-op. I'll give the field an empty-string default. That way any comparison against real type codes just fails to match and nothing starts. The other option is a null guard in the click handler, but that means touching more places and is easy to miss. I still need to check that the handler really falls through harmlessly on an unknown type.

The second issue is `payMoney`. It is computed as `discountMoney` plus the rounded fee in plain double arithmetic, and that sum can carry binary rounding error into the text shown in `paymentMoney` and `paymentTvMoney4`. The fee itself is already rounded half-up to 2 places via BigDecimal. So I'll do the addition in BigDecimal, starting from `BigDecimal.valueOf(discountMoney)`, and round the result to 2 places half-up. The same formula exists in two places, the initial selection and the item-click path, and both need the identical fix.

The test should make the pay-type request fail, tap the pay button, and confirm that no activity starts. It should then reopen the screen with a working server and check the formatted amounts still come out as expected.